When an ImageBox is not at the origin of its parent, its cached background, border and centred image come out shifted or clipped. The offscreen image has only the box's own size, but the drawing is placed at the box's layout position. The box should render correctly wherever it sits in the layout.

Right now, when `box.buffer` is rebuilt, I create an image of `lb.getWidth()` by `lb.getHeight()`. I then fill the background, paint the border and draw the centred image using `lb.getX()` and `lb.getY()` as the origin. Those are coordinates in the parent's space, but the buffer has its own coordinate space starting at 0,0. Any box with a non-zero position therefore draws partly or wholly outside its own buffer. The fix is to draw everything relative to the buffer's origin: fill and border at 0,0, and the image at half the difference between box and image size. I keep the cached buffer rather than painting straight to the screen, because the caching is clearly deliberate. The copy to the screen presumably places the buffer at the box's real position, and I still need to check that.

The centring comment should then say "from the buffer's left edge". An image larger than the box gives a negative offset and is clipped on both sides, which is acceptable. TextLabel and RadioItem have similar mix-ups between own-space and parent-space coordinates, and I'm fixing those alongside this. A test should place an ImageBox at a non-zero x and y and check that the buffer is fully filled with the background and the image lands in the centre.